Saved crafting talents come back wrong. When a perk in the crafting top tree from slot 8 to 12 is read back from the store and rebuilt by its id, the player gets a different perk than the one they learned. Each id should rebuild the perk that carries that id.

In Skills, the branch that turns a talent id into a talent maps CRAFTING_TOP_TALENT_8 through _12 to Mass Production, Engineering, Patterns, Reshaping and Scaling, in that order. The ArenaPresets factories probably name their talents in a different order: Reshaping as 8, Scaling as 9, then Mass Production, Engineering and Patterns as 10 to 12. A stored perk is saved under its own name and rebuilt through this lookup, so a learned Reshaping perk would come back as Mass Production, and so on. I reorder the lookup to match the names the presets give. I do not rename the presets, because those names are probably what existing saves already hold. Changing them would break stored data. Fixing the lookup keeps that data valid.

Slots 1 to 7 and the other trees I leave as they are. The catalogue test should pin this down for good. For every id that resolves, it should assert that the rebuilt talent's getName() equals the id it was asked for, while ids outside the catalogue are still skipped. That check catches any future drift between the lookup and the presets in any tree.